On the DMR refund report, if the server sends back an empty reply when a refund OTP is submitted or resent, the progress dialog never closes and no message appears. The user is left on a spinner with no way forward. The progress should close and the common "Something went wrong. Please try again." error should be shown instead.

In CardPagerAdapter, the handlers for the refund submit (loading_btn) and the OTP resend (otp_resend) deal with the response only inside a branch that runs when there is something to parse. That branch already closes the progress and calls DMRCMNBasePage.showErrorDialog with R.string.common_error for failure cases. When the reply is empty, neither handler has an else, so the ProgressDialog stays open. I'll give both outer conditions an else that calls BasePage.closeProgressDialog() and shows the same common_error dialog. That matches the existing failure path, and I'd rather keep the small duplication than restructure these callbacks. The two handlers are nearly identical, so both need the fix, and I should check that no other handler on the card has the same gap.

The test seeds a failed transaction, opens its refund card, sets server.brokenReply to an empty string and fills in the OTP. It then clicks each button in turn. After each click it waits until the latest dialog is no longer a ProgressDialog, asserts the common error text, and dismisses the dialog.